When the game unlocks or increments an achievement through the Google Play games service, the native side is told the achievement went through as soon as the request is made. That happens even when the device has no network and the service never accepts it. The game then thinks an achievement is recorded when it is not, and it has no reason to try again. Native code should only get the achievement callback once the service has actually taken the unlock or increment. When it is offline, nothing should be reported.

Right now a signed-in unlock (message 23) produces "unlock first" in the GamesService log and straight away "callbackAchievement first" to native. An increment (message 24) with steps above zero does the same with "increment steps 3" and its callback. From the tests, the callback seems tied only to being signed in and, for increments, to steps being above zero. Whether the games client accepted the request plays no part. So the callback is probably fired right after the call is issued and not from the result of the request, which is why it still arrives with no connectivity.

The fix is to send callbackAchievement only once the request reports success, and to skip it on failure. One option is to check connectivity in the Java wrapper before calling the service, but that only duplicates one cause of failure. The task result is the honest signal, and it also covers server-side rejections. The existing guards stay as they are: no sign-in means no unlock, and zero steps means no increment. Success becomes one more condition.

On the test side I need a way to make the fake games service fail when the device is offline. The simplest route is to clear the active network in the shadow ConnectivityManager, in a goOffline helper. The fake service, in the other test support code, will probably have to look at that state and fail its task. The existing unlock and increment tests should go on to show that, once the device is offline and signed in, the same unlock and a 3-step increment produce no native log. The test names should also say the service has to accept the request.